Two layer-selection behaviours need pinning down. Opening the debug window should not record an undo step, so undo after it reverts the last real edit. Floating a partly transparent selection and then deselecting should drop the pixels back unchanged rather than losing or altering them.

The debug test today only checks that the debug frame lists the "Background" layer with an icon, then disposes it. It does not check that opening it leaves history alone. I want a clear followed by debug, then undo. A single undo should restore the red pixel (0xffff0000 at 1,1). That only holds if the debug action adds no undo entry. Any frames the debug action leaves behind, other than the main frame, must be disposed so later tests start clean.

Separately, float-then-drop is a likely place for colour or alpha to be lost. That could come from premultiplying, from compositing onto the layer twice, or from discarding the floating content on deselect. A 2×2 image of 0xc0ff0000 is a good probe because alpha below 255 exposes premultiplication and double blending. After selectAll, floatSelection and selectNone, the pixel must still read exactly 0xc0ff0000. Whatever code the float and drop path uses may need a fix if this fails. That still needs a look.